In MainActivity, the WebView callbacks and the JavaScript bridge method use parameter names like `s` and `i` that say nothing about what they hold. Anyone reading `onProgressChanged`, `onReceivedTitle`, `onPageStarted`, `onPageFinished`, `shouldOverrideUrlLoading` or `javaCalljs` has to look up the Android signatures to know whether a string is a URL, a title or a script. The parameters should carry descriptive names so the code reads clearly. Behaviour must not change. The same cleanup is happening in the SDK's adapter and helper classes.

The anonymous `WebChromeClient` and `WebViewClient` in MainActivity override the standard callbacks with single-letter parameters. `onProgressChanged` takes an `int i`, pushes it to `mProgressBar` and hides the bar when `i==100`. `onReceivedTitle`, `onPageStarted` and `shouldOverrideUrlLoading` each take a `String s`. `onPageFinished` ignores its `s` and calls `closeView()`. `javaCalljs(String s)` prefixes the string with "javascript:" and loads it when both `mWebView` and `s` are non-null. Nothing is broken; the names just hide meaning.

I'll rename each parameter to what the Android API documents it as. In `onProgressChanged` that is `newProgress`, in `onReceivedTitle` it is `title`, and in the page callbacks and `shouldOverrideUrlLoading` it is `url`. `javaCalljs` takes a script, so its parameter becomes `js`. Every use inside each body has to follow the rename: the progress bar call and the `==100` check, the `super` calls, `mWebView.loadUrl(url)`, and the null check and concatenation in `javaCalljs`. Parameter names aren't part of a Java method's binding, so the overrides still match. `javaCalljs` keeps its name and signature type, so callers and the JavaScript interface registered as "sjyx" are unaffected. I'm leaving `Bitmap bitmap` and `WebView webView` alone because they already read fine.

I'm not touching `closeView()` or the override that returns true after loading the URL itself, because this is purely a naming pass. A behavioural test isn't really meaningful here. What matters is that it compiles and that a page load still advances and hides the progress bar at 100. JavaScript sent through `javaCalljs` should still run, and a null argument should still be ignored.